Several local names in the help screen are terse or unclear: a single-letter image view, a parameter called `o`, and an intent called `intent2` when there is only one intent. This makes the pager adapter and the back handling harder to read. The names should say what each thing is, and behaviour must stay exactly the same.

In `Help`, the pager adapter's `isViewFromObject` takes its second argument as `o` and compares it, cast to `ImageView`, against the view. `instantiateItem` builds an `ImageView` named `i` from the application context. It sets `CENTER_INSIDE` scaling and the image from `GalImages[position]`, adds it to the container at index 0, and returns it. `onBackPressed` creates `intent2` for `StartingActivity`, calls `finish()`, then starts it. None of this is wrong. The names just hide meaning, and `intent2` suggests a first intent that does not exist. I'll rename them to `object`, `page` and `intent`.

This is a pure rename, so the comparison, the scale type, the insert index, and the finish-before-start order all stay as they are. I'm keeping the existing comments, since they still hold. The same cleanup runs through other classes, for example `mTopView`, `SN` and `j` elsewhere, so I'll keep the naming style consistent. No new tests are needed. A build plus a quick check that help pages still swipe and that back returns to `StartingActivity` is enough.